Each of the app's Robolectric feature test classes (family and organisations, account jobs, memberships and forms, profile and settings, and others) repeats the same setup. That setup is the runner and SQLCipher shadow config, a static stub server started before the class and stopped after it, a patient id constant, and a session teardown after each test. Each class also carries its own copies of small helpers, such as finding a field by its hint. The copies already differ a little. The tests should share one setup and one set of view helpers, so a new test class needs only its tests and the app-specific config it adds.

Right now FamilyAndOrganisationsTest declares `@RunWith(RobolectricTestRunner.class)` and a `@Config` that instruments "net.sqlcipher" and "stubserver" and lists the three SqlCipherShadows classes. It keeps `PATIENT = "1001"` and a static `StubServer server`. The server is started in `@BeforeClass` through `AppSession.startServer()`, followed by `AppSession.endSession()`, and stopped in `@AfterClass`. An `@After` ends the session so the next test's app starts clean. At the bottom there is a private `withHint` pair that walks the decor view's `ViewGroup` tree for a `TextView` whose hint equals the text, or returns null. AccountJobsTest and MembershipsAndFormsTest carry near-copies of the same scaffolding with small differences. AccountJobsTest instruments only "net.sqlcipher". MembershipsAndFormsTest has no per-test `@After` and its own `field` and `dialogAnswered` helpers. That drift is the actual problem: a fix to one copy does not reach the others.

I plan to move the runner, the SQLCipher shadows, the server lifecycle, `PATIENT` and the per-test session teardown into one nested base class on AppSession. The test classes will extend it. The body of `familyAccessIsGivenAndAmended` keeps using `server.records("Task")` and the patient id unqualified, so the base class has to expose `server` and `PATIENT` as members reachable from a subclass. A JUnit rule or a plain helper call in each class would still leave every class declaring the runner and the shadows. Only inheritance lets `@RunWith` and the class-level `@Config` live in one place.

The catch is the `@Config` merge. FamilyAndOrganisationsTest and MembershipsAndFormsTest need "stubserver" instrumented so that each class gets its own sandbox. They will declare only `instrumentedPackages = "stubserver"` and rely on the base class for "net.sqlcipher" and the shadows. Robolectric probably combines instrumented packages from superclass and subclass configs rather than replacing them, but I need to confirm that before relying on it. If it replaces them, SQLCipher would silently load its native code and fail. AccountJobsTest drops its `@Config` entirely and inherits everything. It keeps its own `@After` for the static state it resets, which has to run alongside the base teardown without a clash.

The lookup helpers move too. `withHint` becomes `AppSession.field`, returning something on which `setText` and `performClick` work, so the `EditText` cast goes away. That lets me drop the `ViewGroup` import and the StubServer and JUnit lifecycle imports here. The other classes switch to the shared `AppSession.click`/`shown`, `AppSession.dialogShown` and `AppSession.field` in the same pass, and probably `press`, `openFromDrawer` and `typeInto` as statics. Anything a class still uses from its old private helpers has to either move or stay local. One edge case matters: the old `withHint` returned null on a miss, which only surfaced later as an NPE. The shared `field` should fail with the hint in the message instead.

There is no new behaviour to test. The suites themselves are the check. Each class should still pass when run alone and together with the others. That run shows the sandbox separation still holds, the server starts and stops once per class, and no session leaks from one test to the next. It should also show that the SQLCipher shadows are applied in the classes that now list only "stubserver".